When a picture translation gets restarted, because a new photo arrives or the languages or engine change, the screen shows an error message from the abandoned run, such as one about leaving the composition. The stale message should not appear, since the restart is intentional.

In showImageScreen the translation runs inside a try block. On success it stores the bitmap, units and blocks. Any Exception is caught and its message is copied into error. When the run is restarted, the old coroutine is cancelled, and the CancellationException it throws is also an Exception. So the generic catch turns a normal cancellation into a visible error. It also swallows the cancellation instead of letting it propagate, which coroutines rely on.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one. It rethrows without touching error, and the finally block still runs. I prefer this to filtering on the message text or checking isActive, because it is the standard idiom and keeps cancellation propagating. The UI test should take a photo, wait for the translated text, and then assert that no text containing "left the composition" exists.